The table room is nearly empty when a player sits down at a stadium table. It shows a loading indicator and nothing more. It does not keep the table the server sends, and it does not list who is seated. The chosen song is not shown. The player has no keys to pick a song, a stake level or a music pack, to invite someone, to start the match or to leave. The room should show its title, song, stake and seated players, and it should update when someone joins. It should also give keys for each of these actions, so a full match can be set up and played from this screen.

Right now TableRoomScreen holds betText and tableTitle and has onLevelChosen to report a stake level. Its paint only draws the loading animation when showIndicator is set. It never keeps the server's view of the table. That is why the stadium reply handler has nowhere to put a 119 seat update, and nothing answers keys. I'll add a Board field with a setBoard that also takes the title from the board's header, plus a songTitle string. paint will then fill the background and draw the title, song and bet in yellow, followed by one white line per seated row's user name.

For input, I'm overriding handleKey. While a dialog is open, keys go to the base class. Otherwise '1' opens ResultListScreen for the song, '2' opens ChooseScreen for the stake, '3' opens ServerSelectScreen for the pack and '4' opens InviteScreen. Each picker gets this screen as its back screen and is pushed on the navigator. The reply side probably relies on that, finding the table through the current screen's backScreen while a picker is on top. Select (-16) calls GameActions.sendGold45 to start, and back (-64) calls leaveRoom. I'm giving getKey back GameData.roomCode rather than a new field, since the table's key already lives there. The constructor sets up a placeholder npcPlayer with an empty Key so nothing touches a null avatar before the server fills it in.

One edge case: paint can run before any board has arrived, so the row loop checks that board is not null. The tests should pin the whole flow. Entering a table should show its title. Picking a song should set songTitle and return to this same screen. Picking the second stake should update betText. A second player's 119 should make board hold two rows, with that player's name in the second. Back should return to RoomScreen and release the table on the server.